Our date and time helpers in com.dorsario.lock.service.util go by the name DateUtils2. The "2" suffix is confusing and makes callers wonder whether another version exists. Callers across the app should use the DateUtils name instead, and every displayed or stored date, time and countdown must look the same as before.

In this fragment, the list item imports DateUtils2. It formats the order's createTime, scaled from seconds to milliseconds with 1000L, through formatDateTime, and it builds the countdown text with formatCountDown(h, m, s, context). Many other screens use the same class. They call formatDateTime, formatTime, formatDate, getDateFormat, getDateTimeFormat and a differently cased formatCountdown. I could keep DateUtils2 as a thin deprecated alias, but that leaves two names for one thing. So I am moving every caller to DateUtils directly. Here, that means changing the import and the two call sites.

The risk is in behaviour, not syntax. DateUtils has to expose every method these callers use, including both formatCountDown and formatCountdown. If one is missing, compilation should catch it. It also has to produce identical output. The visitor StartTime and EndTime strings are stored on the bean, not just displayed. HorizontalListViewHolder splits the formatted date-time on a space and reads the second part, so a changed pattern would break it at runtime. A test should pin down the exact strings for a few fixed timestamps and countdown values.